Every connection event hard-codes the handler status codes 10001 (success) and 10004 (error) in the messages it sends. I want these magic numbers replaced with named, shared values. That way the success/error contract reads clearly and cannot drift between the many event classes.

Right now AddMessageEvent checks whether resp equals "Error". On the good path it obtains a Message from mHandler, sets what to 10001, puts the raw resp in obj, and adds a Bundle carrying the class name. On the error path it does the same with 10004. Siblings like AddReplyEvent, AddOrderEvent, GetTelEvent and the Article3 events repeat the same literals, and the comments in UpdateGCMIDEvent and UpdateFBInfoEvent even explain what the numbers mean. I want to refer to SUCCESS and ERROR, presumably defined once where every event can reach them, probably on ConnectionEvent. That beats giving each class its own constants, which would bring the duplication back.

The values must stay 10001 and 10004 exactly. Handlers that switch on msg.what probably still compare against the raw numbers, and those need a look. The obj payload and the "class" bundle entry stay as they are. A test should check that a normal response produces what == 10001 and an "Error" response produces 10004.